In the cloud record list adapter, the local variable that holds the Glide thumbnail request is named `preview0`. The name is unclear and reads like a leftover counter. It should get a descriptive name so the thumbnail-loading code is easier to read and maintain. The thumbnail behaviour must stay exactly as it is.

When the file at `picPath` exists, the adapter makes the thumbnail visible and builds a Glide `DrawableTypeRequest<String>` with `Glide.with(context).load(picPath)`. It then applies `centerCrop`, an `override` sized from `R.dimen.w_158px` and `R.dimen.w_128px`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, and finally calls `into(viewHolder.thumbnail)`. The only problem is the name `preview0`: the trailing zero suggests a series that doesn't exist, and the name doesn't say that this is a request object. I'm renaming it to `previewRequest` within this block.

I'm not chaining the calls into one fluent expression, even though the builder allows it. That would change the shape of the code, and I want this to be a pure rename with no chance of altering the order of calls or which object receives them. Each call and its arguments stay the same, and so does the else branch that sets `img_events_playback_default`. Nothing outside this block refers to the local. Behaviour doesn't change, so the adapter only needs to compile and show thumbnails as before. No new test is needed.